Painter offers two names for the same operations: strokeRoundRect just forwards to drawRoundRect, and clipBounds just forwards to getClipRect. This muddies the drawing API. I want one name per operation, with ToggleButton and every other caller using it, and the on-screen result unchanged.

In ToggleButton, the focus overlay fills a translucent rounded rect of size cursorPoint. It then outlines it in black, fills the yellow frame at 2 plus frame.position, and outlines that too. Both outlines go through Painter.strokeRoundRect. That method only calls drawRoundRect with the same arguments, and drawRoundRect issues g.drawRoundRect(x, y, w - 1, h - 1, arc, arc). Calling drawRoundRect directly therefore draws exactly the same outline, including the minus-one size adjustment. I could keep the alias and mark it deprecated, but it adds nothing. Keeping two names invites people to use both, so I'd rather delete it.

The same applies to clipBounds, which only wraps getClipRect. AnimatedTextBar's paint code calls it, and every other caller has to move to getClipRect too. The compiler will flag any remaining uses of either removed name, so I can rely on that to find them all. A test should confirm that the toggle focus overlay and the text bar's clipped fill render pixel-for-pixel the same as before.